In the push-notification handler, the variable holding the random PendingIntent request code is named just `m`, which says nothing about its role. Give it a descriptive name so the code reads clearly next to the comment that explains request-code collisions. Behaviour stays the same.

In the notification handler, a random value from `random.nextInt(100)` goes into `m` and is passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above already says the code is random in 0..99 so successive PendingIntents usually differ, and that a matching code makes the system reuse and update the existing one. The single-letter name forces a reader to match the comment to the call's argument list to see what `m` is for. Naming it `requestCode`, after the parameter it fills, makes that link direct.

I'm only renaming the local, not touching the range, the flag or the collision behaviour. Bigger changes the comment hints at, such as a unique or counter-based code, would alter behaviour and belong in their own change. The variable is local, so no other code depends on its name. No new test is needed. Existing notification tests, if any, should still pass unchanged.